The launcher test (AppLauncher) plays the device's part itself. It creates each new SurfaceView's surface, lists the Robolectric media players, gives every media source a length, and fires the first-frame "rendering start" event for each player that is playing. ScreenViewTest carries its own copy of the same logic, and the shared Device helper used by TorsaniaPlayerTest has a third. The three copies can drift apart. Each source's play time is also hard-wired, at 10 seconds in the launcher and 3 seconds in Device. I want one shared device simulation that every caller uses, with each caller choosing how long sources play.

Today AppLauncher keeps three fields of its own: a set of SurfaceViews already given a surface, a list of ShadowMediaPlayers filled by ShadowMediaPlayer.setCreateListener, and a set of players that have already been told they are rendering. At start-up it installs a media info provider that gives every source a length of 10000 ms. On each step it walks every window from windows(). For each window it calls createSurfaces, which recurses through ViewGroups and calls surfaceCreated on each new SurfaceView's fake holder callbacks. It then fires MEDIA_INFO_VIDEO_RENDERING_START once for each player where isReallyPlaying() is true. Device already does exactly this, and so does ScreenViewTest's run loop.

The cause is plain duplication. Device cannot be used from the launcher as it stands, for three reasons. It is built around a single root view that it drives inside its own loop of sleeping and idling. The launcher instead looks at a changing list of windows and drives the looper itself. Device also hard-codes a length of 3000 ms in its constructor, and it keeps its player list private. So I would reshape Device rather than copy it again. The constructor will only register the create listener. A chainable playing(millis) method will set the media info provider. A public display(window) method will create surfaces under the given window and then render. The rendering loop becomes a private render() shared by display and by the existing step. The players list becomes public, because ScreenViewTest inspects it.

In AppLauncher, a single field replaces the three: a Device built with a null root, since the launcher shows its windows through display. I will call device.playing(10000) where the two ShadowMediaPlayer calls were, and device.display(window) for each shown window. The loop over players moves into Device. createSurfaces goes away, and so do the imports for MediaPlayer, SurfaceHolder, SurfaceView, ShadowMediaPlayer, ShadowSurfaceView, HashSet and Set.

There is one ordering change to check. Today surfaces are created for every window first, and the render pass runs once after that. With display, render runs after each window, so a player may get its rendering-start event one window earlier. Render runs over all players every time, and the rendering set still guarantees the event fires once per player, so I expect no difference in behaviour.

There are edge cases. Constructing Device replaces the global create listener, so only one Device should be alive per run. The launcher constructs one in a field initializer. I need to confirm that nothing else in the launcher sets the listener afterwards. Because of the null root, the launcher must never call Device's run or step, which would call createSurfaces on null. Probably createSurfaces just does nothing for null, since a null view fails both instanceof checks, but I still need to look. Since the constructor no longer sets a length, TorsaniaPlayerTest has to add playing(3000) to keep its 3-second sources. ScreenViewTest's setup builds a Device over its window and takes device.players.

Tests should pin down three things. TorsaniaPlayerTest should still pass with 3-second sources. ScreenViewTest should still see every player in device.players and get a first frame once playback starts. The launcher should still play a video layout and report that rendering has started, with each player getting the event exactly once even when it stays playing over many steps.